The search settings Ralnorio screen no longer compiles against the updated design-system typography API. The headline and body text still pass a font weight straight into the DlsFont style builders. Both texts should keep rendering bold so the screen builds again and looks unchanged.

Right now Headline builds its style by calling DlsFont.b100 with DlsColor.main100 and FontWeight.Bold as arguments. Text calls DlsFont.b200 with a named fontWeight argument. The builders probably no longer take a weight parameter, since other screens in the same migration are also adjusting parameter names on DlsFont and related components. That is why these calls break.

My approach is to call the builders with only what they still accept: the color for b100 and nothing for b200. I then apply the bold weight with copy(fontWeight = FontWeight.Bold) on the returned style. This keeps every other property of the style as the builder defines it. The Locale.ROOT uppercase and the string resources stay as they are. I do not add a new bold variant to DlsFont, because a copy at the call site is local and needs nothing new. A screenshot or UI test should confirm that both texts still render bold, and that the headline keeps the main100 color.